GifImageView's setGifResource opens a raw resource stream to decode the GIF but never closes it. Each call leaks the stream, and that adds up when the resource is set repeatedly. The stream should be released after decoding, with GIF playback and the fallback behaviour left as they are.

Right now setGifResource resets playing, then hands getResources().openRawResource(resId) straight to Movie.decodeStream and keeps no reference to the stream. Nothing closes it. Wrapping the open in try-with-resources over an InputStream closes it as soon as decoding finishes, on both normal and exceptional exit. The alternative is a manual finally block with a null-check and close, but that is more verbose and easier to get wrong. close() declares IOException, so I need to catch it. A failure while closing does not invalidate a Movie that has already been decoded, so I swallow it with a comment and keep the movie.

The later check, movie null or duration() <= 0 falling back to setImageResource(resId), stays as it is. Before the change, a decodeStream exception would have propagated. An IOException still does not reach the caller, because it is caught. A test should confirm that a valid GIF still plays and that a non-GIF resource still falls back to setImageResource.